The option adapters in the menu customisation screens cast list elements they read back to the type they already have. Size conditions get a (String) cast and option entries get a (MenuOption) cast, even though the surrounding code already treats them as strings and menu options. These casts clutter every access, make the lines hard to read, and hide whether the lists are actually typed. The wanted result is plain, readable element access across these adapters, with no change to what the screens show or select.

In OptionsListAdapter, the visibility check against size conditions passes elements of getSizeConditions() to selectedOption.equalsIgnoreCase only after casting them to String. The pizzaCustomisation branch casts each element of getOptions() to MenuOption before reading getPizzaCustomizationSide() and getName(). The other branch casts to MenuOption before assigning to a MenuOption local. The same pattern appears in CustomizationAdapter, OptionSummaryAdapter and ProductOptionsAdapter. This points to a shared cause: the group model's list getters probably return raw or loosely typed lists, so every caller casts.

I'm dropping the casts at the call sites. That only compiles if getSizeConditions() yields a list of String and getOptions() yields a list of MenuOption. So the model class's field and getter declarations probably need the element types declared, and I still need to check that. Keeping the casts and adding a helper that returns a typed option would also work, but it only moves the noise around. Typing the lists at their source lets the compiler do the checking everywhere. I'll also need to check anything that populates those lists, such as JSON parsing, because it must produce those element types. If something put a non-String or non-MenuOption in, it would fail at the same point as before.

Behaviour should not change. The comparisons, the branches, the rollingCounter updates and the join with ", " all stay as they are. A test should pin down that the selected-names summary for a pizzaCustomisation group still lists only options with a non-empty side. It should also check that a collapsed group whose selected size matches a size condition still becomes visible.